In FunctionDispatch, the paging branch drops everything it has gathered when no page reports a cutoff. It returns an empty finished result. Callers that walk every page to the end get nothing back. The fully paged result should contain all collected items and still be marked finished.

The loop in this branch goes through pages and reads `cutoffIndex` and `items` from each. A non-negative cutoff adds `items.subList(0, cutoffIndex)` to `results` and ends paging with a not-finished result. Without a cutoff, the whole page goes into `results`. Once the loop runs out, though, it builds `PagedResult(emptyList<Any?>(), true)`. That throws away everything collected, and the comment above the branch says the same. So the cutoff path gives partial data, while the "read everything" path, which should be the richer one, gives none. That is backwards.

The fix is to pass the `results` accumulator into the finished `PagedResult` and reword the comment to match. The cutoff path stays as it is. If there are zero pages, `results` is probably still empty, so that case behaves the same as before. Tests should check that several pages with no cutoff return all items in order and are marked finished. They should also check that a cutoff of 3 on a page of 5 still keeps items 0 to 2 and is marked not finished.